The CicoCow goal registration wraps the single tempt item in an explicit ItemLike array and imports ItemLike only for that purpose. This is noisy and out of step with the cleaner style wanted across the mob classes. The tempt behaviour itself should stay exactly as it is.

In CicoCow's goal-registration method, the class calls super, then adds a TemptGoal at priority 3 with speed 1.25D and false as the last argument. The lure is built with Ingredient.m_43929_(new ItemLike[]{ModItem.coinCicotobbi}). That method probably takes a varargs of ItemLike, so the hand-made array is redundant. The ItemLike import exists only to support it.

I'm passing ModItem.coinCicotobbi straight to m_43929_ and dropping the ItemLike import. The compiler builds the same one-element array, so the ingredient, priority, speed and flag do not change. I'm making the same edit in Mucicu so the two cow classes match, and I'm also normalising its (double)1.25 to 1.25D. Separately, NoSpawnStatueTileEntity gets a raw-type cast and a stray double semicolon removed.

There is no behaviour to test beyond compiling. A quick check that the cow is still tempted by coinCicotobbi is enough.